On the sign-in choice screen, the header image above the two choice cards is not scaled properly inside its slot. The slot spans the full width at a fixed height. The whole image should fit inside that slot with its proportions intact, so the artwork shows correctly on every screen width.

In ChoiceSignInContent, the header is drawn with ImageKt.Image using painterResource(2131231651). Its modifier fills the full width and sets a fixed height of ThemeColors3.size. The fifth argument, which is the content-scale slot, currently gets TintDefaults.DEFAULT_TINT. It is unclear exactly what that constant holds, but judging by its name it is a tint value, not a scaling rule. So the image's content scale is probably not what the screen intends. The default mask 104 leaves that slot marked as supplied, so the Compose default never applies.

I will pass ContentScale.Companion.getFit() there and add the import for androidx.compose.ui.layout.ContentScale. I choose Fit over the alternatives for a reason. Crop would cut off parts of the artwork in a wide, short box, and FillBounds would stretch it. Fit keeps the whole image visible with its aspect ratio intact. I will leave the $changed value 24632 and the default mask 104 as they are, so the other arguments keep their present meaning. A screenshot test should check that the image appears whole and undistorted at both narrow and wide widths.